Several services registered in SurveyActionFunction are wired to the wrong definition factory. The bindings for BufferManager, NotificationController, ThemeController, DockController, PreferenceListener and HomeController point at StoreDefinitions or ControllerDefinitions slots, and the ordinals used no longer line up with the types being bound. Resolving one of these keys can build the wrong object or fail outright, which breaks startup paths that inject controllers and listeners. Each of these keys should resolve to an instance of its own type, and the other registrations should behave as they do today.

In this part of the registry setup, each service gets a definition object built from a class plus an integer ordinal. That definition is wrapped in a Binding with ReflectionHolder.keyOf for the service class and a scope value of 1, then registered through a BindingAction. BufferManager uses StoreDefinitions(8). NotificationController, ThemeController, DockController and PreferenceListener use StoreDefinitions with 11, 12, 13 and 14. HomeController uses ControllerDefinitions(2). The ordinal is probably a switch selector inside the definition class, so the binding is only right when the class and the number together pick the constructor for the bound type.

These six bindings come from a shared set of cases that the DefinitionFactory nested in b handles. The old ordinals are StoreDefinitions and ControllerDefinitions numbers, and for the three controllers and the listener they don't match the case numbering in b.DefinitionFactory. So I'm moving all six onto b.DefinitionFactory with that factory's ordinals: 8 for BufferManager, 9 for NotificationController, 10 for ThemeController, 11 for DockController, 13 for PreferenceListener and 2 for HomeController. PreferenceListener skips 12. I'll check which type that case builds before settling on 13, so I don't silently pick a neighbouring type. BufferManager and HomeController keep their numbers and only change class, so the number alone doesn't prove they were right before.

Renumbering inside StoreDefinitions would be the smaller-looking fix, but other bindings in the file still rely on StoreDefinitions and ControllerDefinitions. Shifting those cases would move the problem somewhere else. I'm leaving the surrounding bindings as they are: SettingsRepository, BackupRestoreManager, and LocaleStoreImpl, which goes through DialogMessages.bindAction and ArgChecks.register. I'm also leaving each binding's key, scope value and registry.add call unchanged, so only the factory behind each key changes.

Other files may need matching edits. I still need to look at whether b.DefinitionFactory's cases for 2, 8, 9, 10, 11 and 13 construct exactly these types. I also want to know whether StoreDefinitions still has live callers for cases 11–14, and whether ControllerDefinitions still has any for case 2. A test should build the registry, resolve each of the six keys and assert the returned object is an instance of the key's class. It should also check that BufferManager and HomeController still resolve after the class swap, and that a neighbouring StoreDefinitions-backed binding such as SettingsRepository is unaffected.